In the `CombatPlayerOuterClass` file descriptor, the string pieces around the `active_pokemon`, `reserve_pokemon`, `fainted_pokemon` and `current_action` fields no longer match the rest of the file. There are empty `""` fragments and one very long literal. I want this part laid out in the same short, even chunks as the surrounding text, so it reads like regular generator output and future diffs stay small. The descriptor data must not change.

Right now the serialized descriptor for `CombatPlayer` is built from concatenated Java string literals. Around the `active_pokemon` entry, three `""` literals add nothing. Right after the literal that follows them, a single literal holds the whole `reserve_pokemon`, `fainted_pokemon` and start of `current_action` entries. The result is still the correct descriptor, but it stands out from the evenly sized pieces elsewhere. It makes the file look hand-edited, and it would give noisy diffs when the file is next regenerated or compared.

I will re-split the text into pieces of roughly the surrounding width and drop the empty fragments. Regenerating the whole file might also pick up unrelated drift, so I limit the change to this region. The main risk is a character lost or duplicated at a split point. For example, `#.Be` and `llaNix` have to join back into `#.BellaNix`, and escapes such as `\013` and `\"` must never be cut in the middle. The joined string therefore needs to be identical to what it is now. A test that builds the descriptor and checks that the `CombatPlayer` fields, their numbers and their message types are unchanged would confirm this. No other files need to change.